The screen-scaling helpers in ScreenUtils are being renamed from scaleWidth/scaleHeight to scaleX/scaleY. The hand-card loss toast still calls the old names, so it has to follow the new names to keep building. Its toast placement and behaviour must stay exactly the same.

HandcardLoseTask shows a "-$" toast with the formatted handCardLoseChips amount, using one of two calls to showCustomToast. In the first branch it passes 17 as the gravity and sizes the toast with scaleWidth(257) and scaleHeight(90). In the else branch it passes scaleHeight(67) and then scaleWidth(225). The rest of the project, including the matching HandcardWinTask, is moving to ScreenUtils.scaleX and scaleY. These calls are the last place in this file that use the old names, so I switch them over. The mapping is one to one: scaleWidth becomes scaleX and scaleHeight becomes scaleY.

I am keeping every argument in the same position. That includes the else branch, where the height-scaled value comes before the width-scaled one. Reordering arguments is a separate question and is not part of a rename. Nothing else here should change: the gravity, the text, and the final Boolean stay as they are. The scaled results should also be the same, assuming the renamed helpers compute what the old ones did, which I still need to check in ScreenUtils. A test should confirm that both branches pass the same toast offsets as before, and that the project builds with the old method names gone.